The booking screen cannot survive being rebuilt, as on a rotation. If the screen is rebuilt while the travel plan, the submit page or a passenger's baggage page is open, the page does not come back with its contents. Users who turn the phone mid-booking lose their place. Separately, after a confirmed request has been scheduled and moved to history, the next overview (as when the screen returns) should leave nothing in the schedule. Both behaviours need to work and be covered by the travel plan screen tests, so that they do not quietly break again.

The travel plan tests drive BookingActivity through its pages: seeding an itinerary, opening the active plan, submitting and picking baggage. None of them ever rebuilds the activity, so they cannot catch pages that only work when built fresh by our own code. BookingSubmitFragment and BaggageSelectFragment take their data only through constructor arguments. When the framework restores fragments after a restart, it needs an empty constructor and finds the state nowhere. That is being fixed by storing the response and the passenger in the fragment arguments and reading them back in onCreateView. Here, I need a test that proves the pages really come back.

I want an ActivityController from Robolectric.buildActivity(BookingActivity.class).setup() rather than the existing helpers, because only the controller gives me recreate(). The test seeds an active itinerary and settles, then recreates. The active passengers hook should still show "Ms. Cruz, Ana". Next it clicks button_booking_submit, recreates, and checks that the passenger spinner on the submit page has two entries: the prompt and the plan's one passenger. That only holds if lastResponse survived. After onBackPressed, it opens the first passenger's baggage page, recreates again, and reads the passenger name from the decor view. After each recreate I must read views from controller.get(), since the old instance is gone. The Itinerary.Passenger and BookingOverviewResponse objects have to be serializable for the arguments to work. That probably holds, but it still needs a look.

For the scheduled-then-history test, once the request has moved to history I want to be sure that a fresh overview does not put it back in the schedule. The overview is what runs when the screen returns. So the test starts BookingService with BOOKING_INTENT_OVERVIEW on the activity, settles, and asserts the schedule layout the test already holds has no children. The flight and segment cleanup in DataAccess.deleteFlight probably matters here, but the test should pin only the visible outcome.

Only the ActivityController import is new. Intent, BookingService and the Screens helpers are probably already imported or in use in this test file. I will confirm that when I compile.